The dual-mode scale's decoder handles Wi-Fi setup replies only when a frame arrives wrapped in a Bluetooth GATT characteristic. The measuring service now hands decoders a characteristic UUID and the raw bytes. On that path the Wi-Fi replies would never be processed, so sending network settings to a dual-mode scale would stall or never report its result. The decoder also takes its Wi-Fi state codes from the old BLE service class, which ties decoding code to a service. The Wi-Fi exchange should work on both entry points, and the state codes should come from somewhere the decoder can depend on.

Right now DoubleDecoderImpl overrides decode(BluetoothGattCharacteristic). It calls super.decode(ch), pulls the bytes and UUID from the characteristic, and then runs its own switch on the command byte to drive the Wi-Fi exchange. That covers the name and secret pieces, the connect result in 0x68 (answered with a 0x69 confirm), the 0x6C "packets received" reply, and the incomplete-data flag in bit 7 of byte 10. Every state change goes through changeMeasureState with constants read from com.dravanex.scale.ble.ScaleBleService. So the decoder package reaches up into a service class just to get numbers.

The base QNDecoderImpl now has a decode(UUID, byte[]) entry point, and decode(characteristic) simply forwards to it. The new measuring-side wrapper in decoder.ble calls decoder.decode(uuid, data) directly. If the subclass keeps overriding only the characteristic form, frames arriving through the wrapper go to the base decoding and skip the Wi-Fi switch entirely. I'm moving the override to decode(UUID, byte[]). Because the base characteristic method forwards through that virtual call, one override serves both callers, and I don't need to keep a second override of the characteristic method in sync. Dropping the BluetoothGattCharacteristic import also means this class no longer needs a characteristic object at all, which makes it easy to feed frames in tests.

For the state codes I'm pointing the calls at a DoubleConst class in the constant package rather than at the service. An alternative is to import them from the new measure.ble ScaleBleService. That would keep the same dependency problem with a different class, and the old service is probably on its way out. One thing still needs a look: the values in DoubleConst must equal the ones the old service defined. Listeners that compare state integers, such as the presenter or any broadcast receivers, must keep seeing the same numbers, so I'll check that before relying on it. The base class now makes changeMeasureState, callback and mHandler protected, so the subclass can use the base's own de-duplicating state change and handler instead of anything private to it.

On edge cases, the base decode returns early on null bytes, but the subclass still has to guard null itself after super.decode. That check stays right after the call. A one-byte value on UUID_BATTERY_INFO_READER is reported as battery by the base, and the subclass returns without looking at the Wi-Fi switch. Longer values on that UUID fall through in the base and are decoded as normal frames, and the subclass also lets them reach its switch, the same as before. The byte-length limits in sendWIFIInfo (SSID up to 32 bytes, key from 8 to 64) and the retry runnable only change in which constants they report.

Other places need attention too. Any caller or subclass that overrode or invoked decode(characteristic) on this class still works through the base forwarding, but I should search for anything that overrides the characteristic form further down. The ble-package DoubleDecoderImpl that ScaleBleService imports presumably creates this frame decoder through createDecoder, so it should return this subclass to get Wi-Fi handling on the UUID path.

A test should call decode(uuid, bytes) with a 0x68 frame where byte 2 is 0x01, and assert that SET_WIFI_SUC is reported and a 0x69 confirm is written. It should then repeat the same frame through a characteristic and get the same result. It should also check that a one-byte battery frame produces a battery callback and no state change, that a null frame does nothing, and that a 0x6C frame with byte 2 other than 0x01 yields SET_WIFI_FAIL.